This adapter is hard to read and review. Android version checks compare against bare API numbers. The completer field that the unbind task listens on has a vague name. Several locals have names that mislead: a holder is called `executor`, a count is called `id`, a pending-sources object is called `iface`. Some casts repeat types the fields already declare, and the fade-out method's parameter type doesn't match the holder it works on. The code should say what it means at each of these points, with exactly the same runtime behaviour, so future changes are safer to make.

The adapter dispatches on a kind value and casts `target` and `argument` per case. Behaviourally it is fine, but it tells the reader little.

The signature check compares `Build.VERSION.SDK_INT < 31`, and the comment beside it has to explain that 31 is the cut-off. I'll use `Build.VERSION_CODES.S` instead. That is the same value and the same strict less-than, so API 30 still completes the future with an empty string and API 31 still runs the check. Other files in the project are getting the same treatment for R, S and TIRAMISU, so this keeps the style consistent.

The bind path attaches a `ServiceBindingTask` to `completer.registry` when that field is non-null. "Registry" hides what the field is. It is the future that fires when the completer is cancelled, and the task runs on the context's executor at that point. I'm renaming the field to `cancellationFuture`. Since the field belongs to the completer's class, its declaration and every other reader need the same rename. I also have to update the comment that names it. The null guard stays, so a missing future still means no task is attached. A refused bind still goes down the other branch.

The kind-15 case casts `holder.store` to `EventStore`, and the default path casts `fallback` the same way. I believe both fields are already declared as `EventStore` in `TaskHolder`, so the casts do nothing. I'll confirm that before dropping them, because if either field is wider, dropping the cast breaks compilation. The same check applies to `map.cache` in the `TaskMap` path: I'm removing the `(SizedHashMap)` cast, which only compiles if the declared type of `cache` already offers `remove(String)`. In the default path the local called `executor` is really a `TaskHolder`, so it becomes `holder`. The map entries pair a log source with a count, not a name with an id, and `markFailed` probably takes them in exactly that sense. I'm renaming the locals and rewriting the comment to match. The order of arguments passed to `markFailed` does not change, and unboxing a null value still throws, as the comment already says.

In the Firebase-adjacent branch, the `pk3` local is named `iface`, but it is the object holding pending completion sources. I'm renaming it to `pending`. The synchronisation on its `f` field and the removal from its `e` field are unchanged. These field names are unclear, and I'm leaving them alone because I can't rename them confidently.

`animateFadeOut` declares a `ViewHolder` parameter, but the holder it fades is a `ValueHolder`. I'm correcting the declared type. Like the field rename, this change can ripple out, so I need to check every caller and make sure each one passes a `ValueHolder`. Nothing else in the method body changes.

None of this should change behaviour, so tests should pin down the existing behaviour:
- On API 30 the signature future resolves to an empty string, and on API 31 the check actually runs.
- After a successful bind, cancelling the completer triggers the unbind task.
- With an empty id collection, no DELETE is issued.
- Each map entry reaches `markFailed` with its count first and its log source last, with `INVALID_PAYLOD` between them.
- The map cache still drops the key.